The requestCompleted overrides across the activities name their four parameters inconsistently, and one override even uses misleading names for token and action. The callback should read the same everywhere: success, token, action, response. That keeps the handlers easy to compare and hard to misread.

In this activity, requestCompleted takes (success, token, actionName, content). It defers to super first, returns false if the base class rejects the reply, then switches on the action string to route the response body to the get_invoice, load and delete handlers. Sibling overrides use other names: errorMessage or responseString for the token slot, method, command or requestName for the action, and json, data or responseText for the body. IdentityActivity is the worst case. Its second parameter is named responseString and its third token, yet its third is compared against "update_customer", so the names there actively mislead.

I am renaming the parameters only. The base call's argument order, the switch cases and the return values stay exactly as they are, so behaviour should not change and no new test is needed. Existing tests should still pass. The same rename goes into every RequestSupportActivity subclass that overrides this callback, though CategoriesActivity keeps responseStr for the body, so not all of them match.